The call manager's binder interface is named CallManager2, which reads like a leftover second version. It also sits next to CallManager, and it doesn't match the descriptor string "com.yy.sdk.call.ICallManager" it is registered under. Callers of code 4 on the client binder should get an interface named after what it is, so the call API reads clearly.

RemoteClientStub's code 4 handler enforces the descriptor, calls getCallManager(), and writes back the binder from callManager.asBinder(). It types the result as CallManager2. The same type runs through the RemoteClient interface, ClientImpl, ClientProxy, and BaseCallManager's implements clause and asInterface. BaseCallManager already uses "com.yy.sdk.call.ICallManager" as its DESCRIPTOR, so renaming the interface to ICallManager brings the Java name in line with the wire name and removes the confusion with the concrete CallManager class. Adding a new interface alongside the old one would only leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. The descriptor string, transaction code 4, and asInterface's local-only behaviour (null for a null or foreign binder) stay as they are, so there is nothing to change on the wire. The work is to update every import and declared type, including the CallsTest field. That test probably needs no new assertions; it just has to compile and pass as before.